In the expert directory, tapping a letter in the side index should jump the list so that the first expert under that letter sits at the top. Instead the list lands off by the header rows, so the wrong entries are at the top and the jump feels broken.

The letter handler in ExpertFragment finds matchPosition, the index of the first matching expert in the data list. It then calls scrollToPositionWithOffset(matchPosition, 0) on the LinearLayoutManager of blank3_tuijian_recy1. The adapter jIaAp1 puts header rows ahead of the data, and getHeadersCount reports how many. So the layout position and the data index differ by that count, and the jump stops short by exactly the number of headers. The fix is to add jIaAp1.getHeadersCount() to matchPosition in the offset call. Asking the adapter for the count, rather than hardcoding one, keeps the fix correct if headers are ever added or removed. EnterpriseFragment has the same bug with yeAp1 and needs the same fix.

The fallback branch that calls plain scrollToPosition(matchPosition) for other layout managers keeps the old index. It is probably never reached, but it still needs a look. A test should load the expert list, tap a letter, and assert that the first completely visible item is the first expert for that letter, not a header or an expert under an earlier letter.